The shared static list in StoreVariables that holds the MFF3 user-level tab reference rows is misspelled as guiTabsUserLeveReferenceScreen, with "Level" missing its final "l". Every place that fills, reads or clears it has to repeat the typo, which makes the code harder to search and read. The field should have the correctly spelled name, and every use should be updated so that behaviour is unchanged.

Today StoreVariables declares guiTabsUserLeveReferenceScreen as a public static ArrayList of string lists. The parsing loop appends each split row to it at its current size, and the reset routine clears it together with guiTabsReferenceScreen and the other GUI tables. Nothing is wrong at runtime. The only problem is the spelling, which leaks into callers because the field is public. I am renaming it to guiTabsUserLevelReferenceScreen rather than adding a correctly spelled alias next to the old one. Two names for one list would invite confusion over which one to use.

Because it is a public static field, every reference elsewhere must change in the same pass or the build breaks. TabVar assigns it to guiTabsArrayLocationMFF3, and the activity's fallback path assigns it to tabsAr when the standard tab table is empty. I should search the whole project, including reflection or string lookups, for the old spelling, though a plain field reference like this is probably all there is. I am fixing other misspellings in the same sweep. No new test is needed; compiling is the check. A check that the user-level fallback still fills tabsAr after parsing would confirm nothing moved.